The launch effects still route through the project's own helpers, CommonUtils.throwOnFailure and the synthetic launch$default with its bitmask arguments. They should call the standard Kotlin and kotlinx.coroutines APIs directly, so the code builds against the real libraries and stays readable. Launch behaviour must not change.

Right now ItemIndexLaunchEffect.invokeSuspend checks the incoming result with CommonUtils.throwOnFailure. It then calls BuildersKt.launch$default with null context, null start and a mask of 3, which starts an ItemIndexCalculator in $scope and returns Unit without suspending. The mask 3 means "use defaults for both context and start", so the explicit form is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics while dropping the synthetic overload and the magic number. Swapping the check for kotlin.ResultKt.throwOnFailure removes the dependency on the local helper. HomeDataLaunchEffect, ScreenStateLaunchEffect and HomeStateLaunchEffect follow the same pattern, and LaunchQueryEffect launches through CoroutineLauncher.launchInScope instead; all should change in step, so the codebase ends up with one consistent style.

Edge cases stay the same. The child still runs in the scope's own context, and this effect still completes immediately. The CommonUtils import here probably becomes unused, but other code may still need it, so that needs a look. A test should confirm that the calculator is launched once in $scope and that invokeSuspend returns Unit.INSTANCE.